The app's screen fragments are split across two near-identical binding base classes, and shared helpers such as the confirm dialog live on the one being retired. All screens should share a single base, and this screen's confirm prompt must keep working once that base is the only one.

Right now the click handler in MineFragmentBindingImpl, on the branch that uses presenter15, takes the presenter's fragment and shows a confirm dialog through a static helper on BaseBindingFragment3. It passes a TaggedListener with tag 14. The Hilt bases (BaseHiltBindingFragment, HiltBaseFragment, HiltBaseFragment2, HiltDataBindingFragment) now extend BaseBindingFragment2, so the old class's helper has to follow. BaseBindingFragment2 gets a static confirm helper, and every caller has to point at it. OrderItemClickListener is one such caller, and other references to BaseBindingFragment3 probably remain and need a search.

I could have kept BaseBindingFragment3 as a thin forwarder so that callers stay untouched. That would leave two bases alive, which is what I am trying to remove, so I am changing the call sites instead.

One edge case: the new helper casts requireActivity() to BaseActivity. The fragment must be attached and its host must be a BaseActivity, otherwise requireActivity() or the cast fails. That needs a check for this screen. A test should confirm that the dialog appears and that the positive button runs the tag-14 listener.